The app's colour palette class in app.theme is still called AppColors. It should carry the product's own name, NortaTraColors, so it can be told apart from generic or library colour types. Every screen, panel and content holder that takes or stores the palette needs to use the renamed type. Nothing should look or behave differently: same colours, same constructor arguments, same order.

TestSectionContent imports app.theme.AppColors. Its kind-0 constructor takes the palette as the third argument, named strings, and stores it in an Object field. In the kind-0 branch it casts that field back to AppColors. The palette type is being renamed to NortaTraColors in app.theme. That means the import, the constructor parameter type and the cast all have to move to the new name, or the class stops compiling. I keep the parameter order and the generic field exactly as they are, so callers that pass the colours positionally still work and the dispatch in d() is untouched. I am not adding a typealias or a deprecated subclass to ease the move. Doing a clean rename everywhere is simpler than keeping both names alive.

The same edit applies in TestScreenContent, TestListBuilder, SourceCard, RemoteConnectScreen and TripListContent. The Kotlin GpsStatusPanel also has to change. It imported theme.AppColors without the app prefix, and it now needs app.theme.NortaTraColors. I should check that no cast or reflective lookup still refers to the old name. A build plus the existing screen tests are enough: the palette reaches each composable unchanged and the casts in the kind-0 paths succeed.